The full-screen ad callback is hard to follow. Its superclass, the request builder, the ad request and the interstitial load call all go by short, unclear names, and the "continue the app" hook sits in a helper unrelated to the interstitial code that sets it. Anyone tracing how an interstitial is refilled after dismissal has to guess what each call does. I want this class to use the same readable ad types the banner screens now use, with the same behaviour. I also want the continuation hook to live with the code that shows interstitials.

Today, for kinds 0 and 1, the dismissal handler takes the activity and ad unit id from host and payload. It builds a request from t5.k_2(24) wrapped in a5.f_2, then passes activity, unit id, request and a new SplashAdListener with the same kind to j5.a_2.a. Finally it casts AdHelper.adLauncher to AdLauncher and calls refresh. The class extends a5.l_2. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is, while the banner screens already build the same request as an AdRequest over a Forwarder(24).

I am switching to the named types rather than just adding comments, so the two places read alike. The request becomes AdRequest built on Forwarder(24), the load call becomes InterstitialLoader.load, and the base class becomes adsapi.FullScreenCallback. The continuation hook is read from the ad module's callback field. That module's showInterstitial decides between the two loaders, and AdManager sets the callback before each show, so keeping the hook beside that code puts the setter and the reader in one place. The order stays the same: start the reload first, then refresh. The default branch for kind 2 is left alone.

Every other reader and writer of the old AdHelper field probably needs to move to the new field, and that needs a look across the project. The same goes for overrides that depend on the old base class's method names. A test should check a few things. Dismissing a kind 0 ad refills rewardAdLoader, and kind 1 refills appOpenAdLoader. The request is still built from a Forwarder with 24. The callback's refresh runs exactly once per dismissal.